When a user adds a new portfolio in the stocks screen, the portfolio tab does not open on the portfolio just created. It lands on a wrong page, or on the page that was selected before. When the add request fails, nothing is shown to the user, and the saved pager position is left reset. The app should open on the newly added portfolio after a successful add. On failure it should keep the previous position and tell the user what went wrong.

Right now callMyPortfolios builds its fragment arguments with CURRENT_PAGE set to mMyPortfolioIndex. The comment says that value is the index held before the call, and the field is only updated further down. So whatever page the caller asks for, the new fragment starts on the old page. The add-portfolio success path has a second error. It passes mListDataHeader.size() - 1, which is the index of the last header in the expandable list, not a portfolio page. The comment and the intended fix treat three of those headers as fixed entries, so the page number is the header index minus three, which gives size() - 4. I'll also check that those three fixed headers always come before the portfolios.

I'll make the arguments use selectedPage directly rather than updating mMyPortfolioIndex earlier. The reuse check that compares the page to decide whether to build a fresh fragment probably still relies on the old index. Changing the order would likely break that comparison.

The error path is empty today. savePortfolioPager(-1) runs before the request starts, so a failed add leaves the saved position wiped. I'll read getPortfolioPager() into a local before resetting it, and restore it in onError. I'll also show the error message through BBAlertUtil as an error alert. A test should check that after a successful add the fragment's CURRENT_PAGE argument equals the new portfolio's page. It should also check that after a failed add the saved pager is unchanged and an alert is shown.